Across the app's fragments and activities, toasts pass a bare 0 as the duration to Toast.makeText. That includes the unfollow-company fragment's success, error and timeout messages. A magic number hides the intent, and lint flags it as a wrong duration argument. The wanted result is that every such call states its duration with the named Android constant, while toast behaviour stays exactly as it is now.

In My_follow_company_Fragment, the unfollow callbacks toast "取消关注成功", the server's msg, or "网络超时". The list-loading callbacks toast "错误" or "网络超时" after removeProgressDialog(). Each of these calls passes the literal 0 as the duration. Toast.LENGTH_SHORT is defined as 0, so the runtime behaviour is already correct. The problem is readability and the lint warning about a non-constant duration. Some files even carry comments explaining that 0 means LENGTH_SHORT, and those comments only exist to make up for the magic number.

I replace each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG, because the goal is no visible change. I am not adding a helper or wrapper for toasts. That would be a larger refactor, and the surrounding fragments and activities use the same bare pattern. Other issues such as getActivity() possibly being null in callbacks, or the unused msg variable, are out of scope. The same replacement has to be applied in the other fragments and activities that use bare 0. A project-wide search for makeText calls ending in 0 should confirm none remain. Lint passing without the duration warning is the meaningful check, since behaviour does not change.